Two sync test classes, DiffAndProtocolTest and TestCaseComparatorTest, each carry their own private helper that puts a named string-valued attribute on a test case. The helpers do the same thing but take their arguments in different orders. The tests should share one helper from the common test support, so attribute setup reads the same everywhere and is kept in one place.

Right now DiffAndProtocolTest has a private static `with(tc, att, name, elementId, value)` and TestCaseComparatorTest has a private static `with(tc, name, elementId, att, value)`. Both set name, element id and value on an RQStringValueAttributeTO, add it to the test case's attributes and return the test case. The only difference is where the attribute object goes in the argument list. That makes tests harder to read side by side and invites copy-paste mistakes. SyncTestSupport is already the shared helper class both tests use, so the single version belongs there as a public static `with`.

I'm keeping the DiffAndProtocolTest argument order, with the attribute right after the test case, because it puts the object being configured first. That means every `with(...)` call in TestCaseComparatorTest's attributeValues test, and probably others further down, has to be reordered. It has to be done carefully, because name and elementId are both Strings and a wrong swap would still compile. The null element ids for "Beschreibung" must stay in the element-id slot.

Both test classes then import the helper statically and drop their now-unused RQStringValueAttributeTO import. SyncTestSupport needs that type imported, which it probably has already. The existing assertions should pass unchanged; that is the check that no arguments got misplaced.